The question paper list crashes when it shows a paper that has never been downloaded, because that paper has no last-download time. Both the locked and unlocked paper cards should show such a paper normally and label its last download as "Never" instead of crashing.

Both QuestionPaperCardWithLock and QuestionPaperCard build the "Last Download:" text by passing paper.lastDownload!! to TimeUtils.fToNow. The existing comment already admits that the `!!` throws a NullPointerException when lastDownload is null, which is the normal state for a paper nobody has downloaded yet. So any list holding a fresh paper crashes while composing. I could make TimeUtils.fToNow accept a nullable value, but that pushes a UI wording choice into a time helper that other callers probably use. Handling null at the call site with a safe call, let, and an elvis fallback to "Never" keeps the helper unchanged and keeps the wording next to the text it belongs to.

Both cards share the same line, so both need the fix, and the comment should explain the null case instead of warning about a crash. Color and font size stay as they are. A UI test should scroll to a card and find the text "Last Download: Never" for a resource that has no download time.